Robolectric tests that run one after another in the same process interfere with each other. Queued messages get sent twice, messages left over from earlier tests leak into later ones, and file sharing points at a files directory that no longer exists. Every test should start from a clean state.

Right now freshState resets the stub servers and clears MessagePusher.messages. It also uses reflection to null MessageQuePusher's curInstance, so the next request starts a new pusher. That is wrong. The old pusher's thread is still running, and MainDb's database is static, so it also outlives the test. The old thread picks up the next test's queue, and the new pusher sends each message a second time. The better approach is to leave the running pusher alone and let it serve the next test. To keep earlier tests from leaking into later ones, I wipe the pending pusher rows through MainDb.deleteAllPusherMessages with the Robolectric application.

FileProvider has a similar problem. It caches each authority's roots in the static map sCache, and those roots point at the previous test's files directory, which is gone. I clear that map by reflection. It is a private field, so a library upgrade that renames it would break this reflection, and it probably needs a look whenever the library version changes. A test should check two things: a message queued in one test is delivered exactly once, and a file shared in a later test resolves under the current files directory.